The violation-details header binding only accepts a profile view model, so the header cannot be bound to the more general component view model that the insights screens now want to share. The header binding, and the base insights binding it extends, should take the component view model instead, letting any screen drive this header.

Right now ElveVioDetailsHeaderBinding stores and accepts app.component.ProfileViewModel. setVariable casts to it when variableId is 11, setViewModel takes it, and executeBindings reads it into a local before passing it to ViewBindings.bindCoordinator for the header. The field and the abstract setter actually live in BaseInsightsBinding, so the type is fixed there and every subclass has to agree with it. Overriding with a different parameter type in just this subclass would not override the abstract method. So I change the base class's field and abstract setViewModel to ComponentViewModel, and then bring this subclass's cast, setter signature and local variable in line.

Other BaseInsightsBinding subclasses and their callers probably need the same switch, and I still need to check them. I also need to confirm that bindCoordinator accepts a ComponentViewModel, and that nothing relies on profile-specific members. The null path stays the same: executeBindings still runs with no view model set and hands null to bindCoordinator. A test should set a ComponentViewModel through setVariable(11, …) and confirm it returns true and binds the header. It should also check that other ids return false, and that passing a ProfileViewModel still works if that class extends ComponentViewModel, which I still need to verify.